The click-price popup listener in the trade screen refers to resource IDs through a `R$id` import and `R$id.` lookups. This does not compile as normal Android source against the generated resource class. Button handling for update and close must build and keep behaving as it does now.

Today the listener imports `com.velverio.iqdii.R$id` and compares `view.getId()` against `R$id.clickPriceUpdate` and `R$id.clickPriceClose`. The update ID calls `activity.clickPriceUpdate(index)`, and the close ID dismisses `activity.mPopupwindowClickPrice`. `R$id` is the binary name of a nested class. Java source has to reach it as `R.id`, so the `$` form is the problem. I will import `com.velverio.iqdii.R` and switch both comparisons to `R.id.*`. The branch logic and early returns stay exactly as they are.

The class name `TradeMainActivity$ClickPriceOnClickListener` has the same `$` form. It probably should become a proper inner or standalone class too, but that touches the activity, so I'll leave it for now. Other files likely use `R$` references and need the same fix. Those still need a look across the project. A test should check that clicking each button triggers the matching action: update with the right index, and close dismissing the popup.